When a location fix arrives without an address in its extras, as GPS fixes do, the courier's position apparently never reaches the server. The wanted behaviour is that such a fix is still uploaded with its latitude and longitude and an empty address. This matters because couriers on GPS would otherwise look stale or missing to dispatch.

The test helper giveFix always puts an address string under "desc" in the fix's extras, so the existing tests only exercise fixes that carry an address. A GPS fix carries things like a satellite count and no "desc". I suspect the location service reads that key and assumes it is there. If so, a fix without it probably fails at that point, perhaps by throwing, so the upload never happens. That needs a look in the service. The fix belongs there: treat a missing or null address as an empty string and still send lat, lng and the rest.

On the test side, I am extending giveFix so that a null desc produces extras with only "satellites" set to 7, which looks like a GPS fix. I change the helper in place and don't add a second one. A new test signs in, starts LocationServer, and gives a fix at 31.5, 120.25 with no address. It waits up to 15000 ms until the courier's lat on the fake server is "31.5", then checks that "location" is the empty string, not absent or "null". The finally block calls closeLocationTask so the service doesn't leak into other tests. A fix with no extras bundle at all should probably be handled the same way in the service.